Several callback and adapter methods in the ColorPicker view still have meaningless parameter names such as i, v, i2, arg0 and arg1. This makes the page-change and pager-adapter logic hard to read. Rename these parameters to descriptive names that match their meaning, with no change in behaviour.

ColorPicker implements ViewPager.OnPageChangeListener and has an inner ColorPickerPagerAdapter. Right now onPageScrolled takes (i, v, i2), onPageSelected and onPageScrollStateChanged take i, and isViewFromObject takes arg0 and arg1. The only listener callback body that uses its parameters is onPageSelected. It resets every indicator dot in indicatorLayout and then highlights the dot at index i. The comment there says there is one dot per page. Readers have to guess what i means. I'll rename the parameters after what they carry: position, positionOffset, positionOffsetPixels, state, view and object. Then the code tells the reader what each value is.

Java overrides match on parameter types, not names, so the @Override annotations still hold. No caller has to change. Inside onPageSelected, the index for the highlighted dot must become position. isViewFromObject must still compare with ==. The numeric resource ids 2131231159 and 2131231160 are unclear, but I'll leave them as they are so this stays a rename. A test should check that after onPageSelected(n) only dot n has the selected background, and that isViewFromObject still returns true only when both arguments are the same instance.